When the mods request comes back with an error status instead of a list, the home screen's slider in ModsCallback ends up built on a null list and can crash. An error answer should instead behave like an empty result, so the app keeps running and just shows no slides.

Right now ModsCallback.onResponse assigns response.body() straight to homeActivity.addons. It then builds a SliderAdapter2 from that field and sets it on sliderPager. Retrofit calls onResponse for HTTP error statuses too, and there body() is null. So addons becomes null and the adapter is given a null list. It will probably fail when the pager asks for a count, and anything else reading addons later will likely fail as well. HomeFragment has the same slider callback, with the same flaw, and needs the same fix.

I'll store an empty ArrayList whenever body() is null, with a short comment saying that. This is better than returning early, because the adapter still gets replaced, so a stale list doesn't stay behind. It is also better than adding null checks inside SliderAdapter2, because the field itself stays non-null for every other reader. This needs an ArrayList import. A test should feed an error response and check that addons is empty, not null, and that the pager still gets an adapter without throwing.